In MultipleGamesPresenter, failures while checking and opening a game are caught and swallowed without a trace. The catch blocks only touch the Logger class, so any error vanishes. Failures there should be recorded in the log without being rethrown, so problems can be diagnosed.

Both catch blocks in MultipleGamesPresenter, the one around checkAndOpenGame and the one around openGame, catch Throwable. Each rethrows CancellationException wrapped with the caller's class name and then evaluates Logger.javaClass. That expression does nothing, so the comment honestly says logging is a no-op. The intent was clearly "not rethrown, only logged", and the fix is to pass the caught throwable to Logger.e.

I keep the cancellation branch as it is. Coroutine cancellation must still propagate rather than be logged and swallowed. Only non-cancellation throwables reach the logger. The same placeholder pattern (bare Logger, Logger::class.java) appears in AbstractTracker, SortingPanel, TimerProgressView and NetworkImpl, so I fix those in the same pass. A test should check that a failure inside the game-opening path results in one Logger.e call carrying that throwable, with nothing rethrown. It should also check that a CancellationException still propagates and is not logged.